Reading the code that signs ID tokens is harder than it needs to be. Call sites cast the key pair's public and private keys, and the HTTP response fields, to the types they already hold. These redundant casts clutter the signing paths. They should go without changing behavior.

In IdTokenAuthenticator, signing an ID token casts keyPair.publicKey to RSAPublicKey before passing it to createClaims. It casts keyPair.privateKey to PrivateKey before passing it to IdTokenSigner.sign. The same pattern shows up in the authorization and account authenticators. The presenter callback casts httpResponse to HttpResponse.Error or HttpResponse.Failure, and the screen lock repository's context gets cast to Context. The casts only make sense if those fields are declared with wider types. So the approach is to give the fields their concrete types where they are declared, probably in the key pair holder and the response classes, and then drop the casts at every use.

Tightening the declarations is better than wrapping the casts in helpers. The compiler then checks each assignment to those fields, and no call site has to repeat the assumption. Behavior must stay the same. The comment about claims and signing using the same pair still holds. Before doing this I need to check that nothing stores a different type in those fields, since any such write would stop compiling. A test should sign a token with a generated RSA pair and confirm that it verifies against the claims built from the pair's public key.